Every game-driven test class repeats the same setup: a temp directory, a static game started once per class, and a reset before each test. Some classes forget the reset. I want one shared way for test classes to get a started game that is reset before every test, so the classes stay consistent and short.

Right now VisualKeyboardTest declares its own @TempDir static Path, a static GameHarness, a @BeforeAll that calls GameHarness.start(dir), and a @BeforeEach that calls game.reset(). StartupTest, LegacyScreensTest, OracleTest, CommandListTest, SettingsScreenTest and KeyDetailsTest repeat the same fields and start-up. OracleTest has no reset at all. CommandListTest, SettingsScreenTest and KeyDetailsTest call reset inside their own @BeforeEach before opening Hermes. I'll move the start and the reset into an abstract base class in uk.sytezo.hermes that exposes a protected static dir and game. Each test class then extends it. Each class still gets its own game, since each runs in its own JVM.

JUnit runs a superclass @BeforeEach before a subclass @BeforeEach. So classes that open Hermes or select a row can drop their own reset call and still begin from a reset game. The base methods need names that subclass methods won't shadow, so I'm calling them startGame and resetGame. OracleTest will now be reset before each test. Its greeting test probably depends on state from the first hub opening, so it still needs a look. VisualKeyboardTest no longer needs the JUnit lifecycle imports or the GameHarness import, and still uses Drawn. The existing assertions serve as the check that behaviour hasn't changed.